Several hand-written data binding classes, including the chord purchase dialog binding, compare variable and field ids against bare integer literals such as 146, 305 and 36. They also pass those literals to notifyPropertyChanged. The ids only hold while the generated binding resource numbering stays the same. Adding or renaming any bindable variable anywhere in the app can silently shift them. Then setVariable ignores real variables and change listeners stop refreshing the view. I want these bindings to refer to variables by name, so the lookups keep working however the numbering changes.

Right now setVariable in ChordPurchaseBinding treats id 146 as the chord item (an ObservableField of GuitarChordItem) and 305 as the selected flag (an ObservableBoolean). Every other id falls through to the else branch. The listener methods onChordFieldChange, onCheckedChange, onCourseChange and onChordItemChange test fieldId against 0. onCourseChange also tests 36 to set the 0x10 dirty flag. The two setters call notifyPropertyChanged with 146 and 305. None of these numbers carries a meaning of its own. They are only correct while the generated BR class happens to assign those values, and that assignment shifts whenever the set of bindable names in the module changes.

The fix is to import com.telroren.guitarworld.BR and use its symbolic constants. BR.guitar replaces 146, BR.qupupackage replaces 305, BR.bought replaces 36, and BR._all replaces every fieldId 0 check. The names guitar and qupupackage do not obviously match chord item and selected, and I'm not sure why they were chosen. I will keep the mapping that the current numbers imply, so I should confirm in the generated BR that these constants currently hold 146, 305 and 36. If they don't, the literals have already drifted, and this change also changes behaviour. BR._all is always 0, so the whole-object checks keep the same meaning and only become readable. The comment on onCourseChange about the 0x3d masks only covers dirty-flag bits, and those stay as they are.

I could introduce local named constants instead. That would still hard-code the numbers and fix nothing. Using BR keeps the ids tied to the layout variables the compiler actually generates. The same pattern exists in other bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2. Each should get the same treatment, plus the BR import where it is missing. Comments that quote raw ids, such as the "only id 24" note in FeedbackBinding, become misleading and probably deserve an update.

A test should check several things. setVariable with BR.guitar and BR.qupupackage returns true and stores the value. An unrelated id returns false. The setters notify with the BR ids. onCourseChange with BR.bought raises the 0x10 flag, and with BR._all it raises 0x4. Together these pin the name-based mapping rather than specific numbers.